The login screen tests stop too early in two places. A reviewer's login is checked only up to the point where the reviewer home opens. Nothing checks that the reviewer's first full sync actually fills the coaching database from the coaching server. Google sign-in is covered only for the failure case, where no account signs in. A known user who signs in with a Google account is never shown to reach the learner home and get stored as that learner. Both paths matter to real users, and a break in either would go unnoticed today.

Today the reviewer login test reads the next started activity, checks that it is `ReviewerHomeActivity`, and checks that the stored user type is "reviewer", and then it ends. The home screen is never built, so the first full sync that a reviewer's home starts is never run against the stub server. The Google test is one block of code that does three things. It adds a GOOGLE login method to the company's methods and clicks the second button. It waits for `SignInHubActivity` to be started for a result. It then feeds back a cancelled result with a `SIGN_IN_FAILED` status and checks the e-mail field's error. The setup and the failure checks are mixed together, so the setup cannot be reused for a success path.

For the reviewer, I extend the existing test rather than writing a new one, because the home intent it already holds is exactly what I need. I build `ReviewerHomeActivity` from that intent with Robolectric. I wait until the felix full sync repository's completion subject holds `TRUE`. Then I query the global felix database through its driver for the `EntityStatic` row with entityId 'm-coach' and expect the name "Sales call coaching". Waiting on the completion subject is better than polling the table, because it says the sync itself finished. In a finally block I pause, stop and destroy the controller, and I set `AndroidConfig.androidConfig` back to null. That global is probably set while the home comes up, and leaving it set could leak into later tests. That needs a look, but clearing it costs nothing.

For Google, I pull the setup out into a private helper. It takes a result code and a result intent, drives the button and the sign-in page, and returns the options fragment. The existing failure test becomes a call to the helper plus its two error assertions, which keep the same meaning. The finally block that removes the added login method stays in the helper, so each test still cleans up after itself.

The success test needs a `GoogleSignInAccount` whose id token names ana. I build the token as a JWT whose payload is the claim `{"email":"ana@learn.test"}`, base64url-encoded without padding, with a dummy header and signature. The app presumably reads the e-mail from that payload, and the stub server presumably accepts it. I create the account through the library's static factory `zab`; its name is unclear, but it is the one that takes all the fields. I give the account a far-off expiry so it is not treated as expired. The result carries `Status.RESULT_SUCCESS` and the account under "googleSignInAccount".

One edge case is the order of started activities. After a successful sign-in, `AppScreens.nextActivity()` would otherwise return the sign-in page, which was started earlier, instead of the home. So the helper takes that pending start off the application shadow before delivering the result. In the failure test nothing else is started, so draining that entry is harmless there too.

The success test should pin down two things: the next activity is `LearnerHomeActivity`, and the stored account's learner id is "u-learner-1". The reviewer test should pin down that the sync completes and that the coaching module's name lands in felix.db. Other test helpers are changing alongside this, so I only rely on `AppScreens.waitUntil`, `nextActivity` and `storedAccount` as they already exist.